The library list's per-index content-type accessor should be usable anywhere Kotlin code expects an ordinary `(Int) -> Any?` lambda. Today it rests on a base class, `Y4.LambdaBase`, whose purpose is unclear. It should report no content type for valid indices and fail loudly on a stale index, and a test should lock that in.

`ListIndexAccessor` holds a `kind` and a list of `items`. Its own comment says it touches the item at the given index and reports no content type. It implements `OneArgFunction` but extends `Y4.LambdaBase`. That base's role is unclear, and it probably isn't what Kotlin callers treat as a standard function lambda. I want it to extend `kotlin.jvm.internal.Lambda<Object>` instead, keeping the `OneArgFunction` interface and the fields as they are. That way it behaves like the compiler's own lambdas, which a `contentType` parameter expects. The alternative of wrapping the accessor in a separate Kotlin lambda would only add an extra layer. Other users of `LambdaBase` probably still need a look, but this class only needs its superclass swapped.

The test should cast an instance built with kind 3 over a two-item list to `(Int) -> Any?`. Mapping it over indices 0 and 1 should give `null` for each. Mapping over 0 to 2 should throw `IndexOutOfBoundsException`, because the accessor really touches the item rather than returning `null` blindly. That pins down both the lambda shape and the fail-on-stale-index behaviour.